Several data binding call sites pass bare integer property and variable ids, such as 0 for a property-change notification and 3 or 4 for the item and model variables. These numbers are brittle and unreadable. They should use the generated binding ids so layouts and code stay in sync.

In BindingFragment, the menu observer gets an initial manual notification via observer.onPropertyChanged(enabled, 0) before it is registered on the enabled ObservableBoolean. The comment says the propertyId is ignored, so 0 works today. But it is a magic number. Elsewhere the same habit is riskier. The pager adapter calls setVariable(4, model) and the list adapter calls setVariable(3, value). Those hard-coded ids only match the generated BR class by chance. They would silently bind nothing if variables were added or renamed.

I'm importing au.com.calrevex.foalapp.BR and using BR._all for the "everything changed" notification. That is the constant data binding itself uses for a whole-object change. It keeps the meaning intact even if MenuObserver later starts checking the id. I'm not just deleting the argument, because the callback signature requires one. For the adapters I'm using BR.model and BR.item. A test should confirm the menu's initial enabled state still applies and that pages and list items actually receive their variables.